Our Robolectric tests fake going offline and back online by hand in many places, and each copy is slightly different. Some grab the current network from the ConnectivityManager shadow, null it out, and later restore it. Some also send CONNECTIVITY_ACTION and some do not. The settings tests copy this boilerplate too. We want one shared way for any test to drop or restore the connection, with or without Android's broadcast, so the tests read clearly and stop drifting apart.

Today the settings tests work the ConnectivityManager shadow directly. One test only nulls the active NetworkInfo before rotating the activity offline, and never restores it. The back-and-drawer test saves activeNetworkInfo, sets it to null, and later puts the saved value back and broadcasts CONNECTIVITY_ACTION itself. The comments, notifications, videos and photos tests repeat close variants of this, and notifications even defines a local setNetwork lambda. The real need is a single helper in AppTest that the settings file can call.

I'm putting setNetwork(on, announce) in the base class. It has to remember the last real NetworkInfo across calls, so going offline stores activeNetworkInfo, falling back to the value already stored if the active one is already null, and going online restores that value. If I stored it unconditionally, two offline calls in a row would overwrite it with null and we could never get back online. announce defaults to true to match what Android does, and the silent cases opt out with announce = false. In this file, both places that drop the connection use the silent form, because the activity is built offline rather than told. The restore call uses the default and announces, replacing the manual sendBroadcast. After that, the ConnectivityManager import goes unused.

The helper keeps state per test instance, and JUnit creates a new instance for each test, so there's no leak between tests. The tests should still pin down the same behaviour. The stored name "Hugo" survives a recreate while offline. The first-name field starts disabled under the no-internet snackbar. It becomes enabled once the announced reconnect arrives.